The feed screen has several problems. The filter labels (all, followers, likes, comments) come up empty. If loading the history fails, the loading indicator never goes away. Pull-to-refresh, and the reload after either of the two profile actions, do not reliably keep the filter the user picked, so the list can switch back to unfiltered history. The feed should show its labels, stop loading on failure, and stay on the chosen filter through refreshes and actions.

In the view model's init, the four feed label strings are fetched with getString and then thrown away. They are never assigned to the backing LiveData (_feedAllString and the others), so observers get no text. That fix is simple: store each result in its LiveData. In getHistory, onFailure is empty. _loading stays true after a network error, and the UI keeps spinning.

The filter problem comes from having several ways to reload. One profile callback calls setHistoryByShowingType, the other calls getHistory directly. The fragment's pull-to-refresh also calls getHistory after setting offset to 0. Calling getHistory directly probably skips whatever filter historyShowingType implies. I could patch each caller to pass the right filter. Instead I'll route all three through changeHistoryShowingType(historyShowingType), so there is one entry point for "reload for this filter." That means historyShowingType has to be readable from the fragment, so it stops being private. I still need to check that changeHistoryShowingType resets paging and loading state the way the refresh path expects, since the fragment sets offset to 0 before the call.

Edge cases: a refresh while a filter other than ALL is active should reload that filter from the first page. A failed request must always clear the loading flag. Tests should check that the label LiveData holds non-empty strings after construction, that _loading goes false on failure, and that refreshing or completing either profile action leaves historyShowingType unchanged and reloads using it.